The republish screen misbehaves in several ways. A product count that is not a whole number crashes the form instead of asking again. A decimal share amount such as "100.5" also crashes, even though amounts with cents should be accepted. If the category list request fails, the screen stops loading the rest of its configuration. When a category has no attributes, choosing a share period has no effect. Choosing the rate placeholder wipes the share period instead of the rate. Republishing should accept valid input and prompt for bad input, never crash.

The validation in the submit path calls Integer.parseInt on the product count and on the share amount. The comments already admit the weakness. parseInt throws on non-integer text, and a decimal share amount like "100.5" throws before the later float check runs. For the count, I wrap the parse and treat a NumberFormatException like an empty field: toast "请输入产品数量" and return. The existing "must be at least 1" check then runs on the parsed value. For the share amount, integers are simply the wrong type, so I switch to Float.parseFloat and keep the same "< 1" threshold and message. That lets decimals through to the float checks that follow.

The spinner wiring has a null problem. spinnerSelectedListener is only assigned in processData when category/list returns attributes, yet sn_time.setOnItemSelectedListener always receives it. With no attributes, sn_time gets a null listener and picking a share period records nothing. I could guard the setOnItemSelectedListener call. It is simpler to initialise the field with a default SpinnerSelectedListener at declaration. processData can still replace it, and sn_time always has a working listener. I'll update the comment there to say so.

In the listener, the rate branch's placeholder case (position 0) calls setShareIssue(""). That is a copy mistake. It should clear the yield rate, because that is what the rate spinner sets, and as written it silently erases a chosen share period.

onError is currently empty, so a failed category/list request ends the loading chain. proportionalconfigList is probably normally requested after category/list succeeds, and it is what populates sn_time. So on an error for "category/list" I call api.proportionalconfigList(categoryId) and the rest of the screen still loads. Other methods' errors stay ignored, as before.

Tests should pin down several cases. A count of "abc" gives the quantity prompt rather than a crash, and "0" still gives the greater-than-one message. A share amount of "100.5" passes the first check, while "0.5" is rejected. A category with no attributes still records the selected share period. Selecting the rate placeholder empties the yield rate and leaves the share issue intact. A failed category/list still triggers the proportional config request.